The timeline adapter callbacks, starting with ContentStringSubscriber, implement an interface imported as `rx.c.b_2`, whose name is unclear and does not match the RxJava API the rest of the code expects. They should implement RxJava's `rx.functions.Action1` so callers and readers get the real type.

ContentStringSubscriber holds a ContentViewHolder, an AbstractTimeLineContentEntry and a Context, captured in its constructor so that a late String result still goes to the entry that started the request. Today it declares `implements b_2`, imports `rx.c.b_2`, and its static `create` factory returns `b_2`. That name is unclear and says nothing about what the callback is. The sibling callbacks in the timeline adapters (ContentAttendeeConsumer, ContentStringConsumer, the error subscribers, PhotoLoadImageSuccess and PhotoLoadImageError) and ErrorLogAction in the profiles fragments all use the same odd type.

I will switch the import, the implements clause and the `create` return type to `rx.functions.Action1`. I am keeping the raw, non-generic form rather than `Action1<String>` so the call method body and the cast inside it stay the same. The cast is why a non-String value fails. Call sites that pass these objects to subscribe probably still need a look, so they take Action1 and nothing references `b_2` afterwards. A compile of the whole module is the main check. A small test could confirm that `create` returns an Action1 that hands the String to the holder.